Across the SADP device screens and the phone-input controller, toast durations are passed to the toast helper as bare integers: 0 in the device-info validation messages and the modify-password result messages, and 1 in the account and verification-code checks. A reader has to remember what 0 and 1 mean, and nothing ties these numbers to Android's toast duration values. The calls should name their duration explicitly, short or long, so intent is obvious at the call site. What users see must stay exactly as it is now.

In the device-info activity, saving network parameters runs a chain of checks: IP address empty or not valid IPv4, subnet mask empty or not matching the mask pattern, gateway empty or invalid, port empty, and port below 2000 or above 65535. The first failure sets isIpValid to false and shows one toast through ToastUtil.show with a duration argument of literal 0. ModifyPasswordTask does the same for its success and failure messages. PhoneInputController calls ToastUtil.makeText with literal 1 for the empty account, invalid email and empty verification code cases.

These literals are magic numbers. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps behaviour identical while making each call say what it means. I also need to import android.widget.Toast in each of the three files, since none of them import it now. The rest of each file, including the validation order and its conditions, stays as it is.

I could instead change ToastUtil to take its own named duration, or add helper methods such as a short-show variant. That would touch the helper's signature and every caller in the project, and it would still need a mapping to the framework values. The framework constants already exist, and ToastUtil evidently takes the int passed to Toast, so using them at the call sites is the smallest change that removes the ambiguity. I should probably confirm in ToastUtil that the int is passed straight through and not read some other way, and I should look at whether other callers still pass bare 0 or 1. This pass covers these three files only.

There are no real edge cases, because the substituted values are equal. One point to watch is that I keep each site's existing duration, short where it was 0 and long where it was 1, rather than evening them out. Making them uniform would change how long the messages stay on screen. The Chinese comments next to the IP checks stay as they are.

Testing is mostly a compile check plus a behavioural spot check. A unit test could assert that ToastUtil.show receives Toast.LENGTH_SHORT when saving with an empty IP address or an out-of-range port, and that makeText receives Toast.LENGTH_LONG when the account field is empty. That pins the durations to the named constants, so a later change to a literal with a different value would fail.